The comment screen and the other news-feed screens each catch a JSON parsing failure in its own block, and that block repeats the generic Exception handler right after it. This is redundant code that can drift apart over time. I want one failure path per response callback, so that a bad payload and any other error are handled the same way.

In NewsFeedCommentActivity, two response handlers each have a JSONException catch followed by an Exception catch. Both reset canLoadMore and loading, print the stack trace, and hide progressBar. The JSONException branch also shows the something_wrong error toast. JSONException is a subclass of Exception, so the general catch would handle it anyway. The separate branch only adds duplication. I will drop the specific catch and let the generic one cover parse errors. Once I do that, the org.json.JSONException import is no longer used. The explanatory comment about resetting canLoadMore and loading on parse failure belongs with the catch that remains.

I need to check that the generic catch in each spot does everything the JSON branch did, especially the error toast and hiding progressBar. Otherwise a malformed response would leave the spinner visible or fail silently. The same cleanup applies to NewsFeedDetailActivity and NewsFeedFragment. A test should feed a malformed JSON body and check that the spinner hides, the something_wrong toast appears, and loading more is possible again.